The two countdown timers in GoodsCountDownHelper, the once-a-second ticker and the 100 ms animation ticker, build their Rx chains with single-letter operator calls like .a(...) and .b(...). Nobody reading the code can tell which of these is a take, a scheduler switch, a lifecycle binding or a stop condition. The chains should read as plain, idiomatic RxJava so the countdown logic can be understood and maintained, with the same behaviour as today.

Both timers in this helper start from Observable.interval. One fires every second and takes 1073741823L ticks. The other fires every 100 ms and takes totalTenths ticks, which is (remainingSeconds + 1) * 10. After that, each chain is a run of calls named only a or b. From the arguments I can see what each one has to be. The count is take. The Schedulers call is subscribeOn. AndroidSchedulers.mainThread() goes to observeOn. ui.bindUntilEvent(ActivityEvent.DESTROY) is a transformer, so it goes through compose. The Predicate that returns !running is takeUntil, because it ends the stream once running turns false. The RequestObserver is handed to subscribe.

The scheduler argument is the one doubtful piece. It is written Schedulers.b(), which says nothing by itself. The sibling timers, such as ShareCountDownPresenter, GoodsListCountDown and CountDownBinder, all settle on Schedulers.io() in this position. I follow them so every countdown in the app is built the same way. I leave the operator order alone: take, then subscribeOn, observeOn, compose, takeUntil, subscribe. I also leave the running check and the tick bodies alone, so that emission counts and the stop timing do not move.

The imports this file needs, such as Predicate, Schedulers and AndroidSchedulers, still need a look, and the other files in this pass also need their imports fixed. A test should pin down the tick counts of both chains. It should also check that setting running to false ends the stream, and that the DESTROY event still tears the subscription down.